When the server answers a money-transfer request with an HTTP error, several screens take the empty reply as if it were a normal one and the app crashes. This happens in sender search, customer registration with OTP verify and resend, beneficiary history, beneficiary delete and reload, and the add-beneficiary bank list, account check and add. Each of these should instead show a "No reply from the server" failure message. No spinner should be left open, no next screen should open, and the beneficiary list should not keep showing rows from an earlier load. Tests should cover each of these paths.

Right now the Retrofit callbacks in these screens read `response.body()` and use it straight away. Retrofit returns a null body when the HTTP response is not successful. `MoneyRegisterEkoEasy_Pay` even has a comment saying the body is used there without a null check. So an HTTP error gets past `onFailure` and ends in a null dereference on calls like `getStatus()` or `getData()`. The same pattern appears in the beneficiary list's load, history and delete callbacks, and in the three add-beneficiary calls. The sender search and its balance check probably work the same way, and I still need to look at those.

For the fix, I check for a null body at the top of each `onResponse`. On null, I show `ApplicationConstant.DisplayMessageDialog(..., "Failure", "No reply from the server")` and return. Testing `response.isSuccessful()` would also work. The null check is better because it also covers a 2xx reply with an empty body, and the dereference is the thing that actually fails. I don't send these cases into `onFailure`, because each callback dismisses its own progress dialog in its own place. A shared path would make it easy to get that ordering wrong.

There are a few edge cases. One OTP callback in registration deliberately keeps the progress dialog up until its branch runs. If I put an early return there, the spinner would stay open forever, so that path has to call `pDialog.dismiss()` before it shows the failure. In the beneficiary list, a null body on reload has to hide the progress bar and set `mListView` to GONE, the same as the failure path does. Otherwise the rows from before a delete stay on screen. The "No Beneficiary found" branch should also hide the list, for the same reason. When a delete gets a null body, it shows the message and does not reload. That is acceptable, since there is nothing to report.

For the tests, `search` currently logs in and searches in one step. I'll pull the tab lookup and Search click out into a `find(home, mobile)` helper, so one test can search more than once on the same Dashboard. I also need a way to switch the server back to normal after `serverAnswersError()`. Setting the `buysmart.server.url` property back to `server.url()` should do it, though I'll check that this matches how the error mode is switched on. A `noReply(before)` helper waits for a failure alert that is newer than the previous one. That way, a sequence of errors in one test each proves a fresh dialog appeared.

The tests should pin down these behaviours. A search error, and an error on the balance check after a sender is found, both show the message and start no activity. In registration, an error on register, on OTP verify and on resend each shows the message. After verify, no `ProgressDialog` is still showing. Resend is only available after a timer, so the test idles the looper for 61 seconds first. On the list screen, history, delete, and a reload after a successful delete each surface the error, and the list ends up GONE. On the add screen, the bank list, validate and add each show the error, and the activity does not finish.

The timing of the delete-then-reload case is delicate. The Yes button is handled through the looper. So I run the looper one task at a time until the delete's `ProgressDialog` appears, and only then switch the server to errors. That way the delete gets a real reply and only the reload fails.